The InviteOut data class and its generated serializer depend on helpers with unclear names such as g33, i05, pa3, pg2, t70 and la3. Nobody can tell from reading the code which serialization behaviour each one supplies. The same holds for the sibling DTOs. I want InviteOut to be written directly against the standard kotlinx.serialization API, with the same wire format, the same required fields (code and expires_at) and the same missing-field behaviour. Then the serializer can be read, reviewed and maintained like ordinary library-generated code, and it can be checked against the library's documentation.

InviteOut is a serializable response with two required strings, code and expires_at. Its masked constructor requires both bits of mask 3. If either bit is missing it calls i05.a with the mask, the required mask and the descriptor, then throws null. The nested $serializer carries the annotation jh0 and implements w11. It builds a descriptor named "com.dratarel.routeintel.data.InviteOut" with two non-optional elements through pg2.l. It returns er4.a for type parameters and pa3.a twice for its child serializers. For reading and writing it wraps the composite decoder in t70 and the composite encoder in la3. None of these names says what it is, so the code can only be understood by chasing each helper.

The shape of the class matches kotlinx.serialization plugin output closely, so the mapping is fairly clear. g33 is the Serializable annotation. w11 is GeneratedSerializer. i05.a is PluginExceptionsKt.throwMissingFieldException. er4.a is the empty serializer array in PluginHelperInterfacesKt. pa3.a is StringSerializer.INSTANCE. pg2 is PluginGeneratedSerialDescriptor, with l as addElement. The call sites fit l as decodeElementIndex, h as decodeStringElement, x as encodeStringElement, and m and y as endStructure. jh0 matches the hidden Deprecated marker the plugin puts on $serializer, so I spell that out with the same message and DeprecationLevel.HIDDEN. The sibling DTOs (DriverDto, LocationDto, NoteIn) get the same mapping. This keeps the vocabulary consistent: there, l55.b becomes BuiltinSerializersKt.getNullable and pn4.d becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

I could keep t70 and la3 as wrappers and only rename what they wrap. Instead I drop them and hold the CompositeDecoder and CompositeEncoder returned by beginStructure directly. The wrappers probably only forward calls. Before removing them I still need to confirm they add no behaviour, such as extra validation or state, that the standard interfaces would lose. The same check applies to each remaining mapping: every old helper has to do exactly what its library counterpart does, or the wire format could shift without anyone noticing.

The edge cases are in the decode loop and the required-field check. Index -1 ends the loop. Indices 0 and 1 set mask bits 1 and 2. Any other index throws UnknownFieldException. None of that control flow changes, and neither does the "throw null" after the missing-field call, which only exists to satisfy the compiler if the call were ever to return. Case 1 still has no break. The comment that a later case would need one still applies. fe1 stays imported as it is, because I have not yet pinned down what it maps to. I leave it alone rather than guess.

Other code also needs a look. The companion (InviteOutSerializers) and anything else that names $serializer or w11 must still compile once the serializer implements GeneratedSerializer and carries the hidden deprecation. A hidden $serializer cannot be referenced from Kotlin sources, so any Kotlin caller that uses it directly needs checking. The NoteIn comment that names i05.a should be updated to name throwMissingFieldException, so comments and code agree.

A test should round-trip an InviteOut through the JSON format the project uses. It should also pin down two wire details: the field names are exactly "code" and "expires_at", and the property order is stable. A payload missing either field should fail with the library's missing-field exception, not a NullPointerException. If the format can be configured to produce an unknown element index, that path should be covered too. A descriptor assertion can check the serial name, that there are two elements, and that neither element is optional.